The shared header struct in the protocol2 package is called SessionInfo2. That name is unclear and does not say what the struct carries. We want it to have a descriptive name, ClientContext, and every struct that embeds it should use that name in its field types, constructors, decoding casts and comments. Wire behaviour must not change, so encoded messages stay compatible.

CountedConfig holds a SessionInfo2 at tag 0, with count at tag 1 and offset at tag 2. It keeps a static defaultConfig instance that only serves as the template for readStruct, and it casts the decoded result back to SessionInfo2. The type also appears in the import, the field, the three-argument constructor and two comments. Since this is a rename, the plan is to swap the import to com.velrodor.taf.protocol2.ClientContext and replace every mention in place. I will not add an alias or a subclass that keeps the old name around, because that would leave two names for one wire struct. The tags, the required flags and the fall-back-to-current-value reads for count and offset must stay exactly as they are.

The same substitution applies to every sibling struct that embeds the header: ConfigItem, SingleRef, TokenRequest, ObjectHolder2, SingleObjectRecord, ObjectStringRecord, NamedRecord and probably others. The class itself has to be renamed in protocol2, and any remaining references still need a project-wide search. A test should round-trip a CountedConfig with a populated header and with a null header, and check that the encoded bytes match what was produced before the rename.